LivePresenter's live-list request handling is written against types and methods with unclear one- or two-letter names: the callback type, the call and response parameters, the response accessor, the logger and the Gson serialise, parse and type-capture calls. Nobody reading it can tell which library call is which, and the sibling presenters in the package are being brought onto the real Retrofit, Gson and Logger names. I want getLive to read in those standard names, in step with the others, while behaving exactly as it does today: status 1 fills the view with a typed list of Live items.

Today getLive passes the int type to the model with an anonymous callback of type d. In onResponse it checks that the response and response.a() are non-null, logs the body as JSON through f.a, and when getStatus() is 1 it turns getResult() into a JSON string with b. It builds a list type from an anonymous a_2 subclass, reads the string back with a, and calls iView.insertData. onFailure only prints the stack trace. The logic is fine. The problem is that every external call hides behind a name that says nothing, so the flow is hard to follow.

I map each name to its meaning from how it is used. d is the callback, b_2 is the call, l is the response, a() on the response is body(), f.a is the logger's debug call, b and a on the Gson instance are toJson and fromJson, and a_2 is TypeToken. One sibling presenter reads the result back from a JSON tree. I could make this one match, but I keep the string round trip here because the goal is a renaming that leaves behaviour alone. The local Type named type still hides the int parameter inside the callback. That is legal and I leave it. Renaming it would be a separate change. The onResponse and onFailure signatures have to match the real Callback interface exactly or the @Override annotations will fail to compile.

The model's getLive signature probably has to accept the same Callback type, and the other presenters and models in the package change in the same way, so the whole set has to compile together. A test should pin down three things. A status-1 body reaches insertData as a List of Live. Any other status, or a null body, never calls the view. A failure calls nothing on the view.